The confirm-item REST resource still uses two one-off lookups: user IDs by person, and a person's ext data entry by type. We want it on the shared example-based DAO queries the other DAOs are moving to. Confirmation must behave exactly as before.

When a shadow has no SecSign ID, the resource builds a UserId with only the person ID set and calls `findUserIdsByPerson`, then uses the first one returned. Later, again without a SecSign ID, it reads the old value through `extPersonDataDao.findExtPersonData(Long.valueOf(typeId), personId, connection)`, which returns one `ExtDataEntry` or null. Both are special-purpose calls. The generic `findMatching` on a filter object already does the first lookup, because the UserId example carries just the person ID. For the ext data I call `findByPersonAndType(personId, typeId, connection)`. Note that the argument order differs from the old call and that it returns a list of `ExtPersonData`.

Edge cases: an empty list must still leave `oldContent` null, as the comment says, so I map empty to null and otherwise take the first entry. Several rows for one person and type should be rare, and taking the first matches the "first one returned" rule already used for user IDs. `findMatching` may return rows in a different order than the old lookup did, and that still needs a look. Tests should cover a person with one user ID, a missing ext data row (null old content), and a present row (its content).